Callers in wsutils reach the gntutils helpers through classes with names that say nothing, such as `o`, `a_2`, `b_2`, `g_2` and `e.a_2`. Reading an activity like WSCentralControlActivity, you cannot tell that `o.colorizeStatusBar` is theme logic or that `a_2.getStatusBarHeight` is a general utility. The gntutils helper classes now have descriptive names, and every caller needs to use them so the code compiles and stays readable. Behaviour must not change: status bar colouring, app bar title and icon tinting, and status bar height handling should work as they do now.

WSCentralControlActivity calls `o.colorizeStatusBar(this)` when the SDK is above KitKat and the status bar is not hidden. It calls `o.setAppBarTitleColor` and `o.setAppBarIconColor` on the title and toolbar whether or not settings exist. It calls `o.isStatusBarHidden(this)` in both onCreate and onResume. In adaptStatusBarToView it reads the height through the fully qualified `com.ixlelio.gntutils.a_2.getStatusBarHeight(this)`. All of these only work while gntutils exposes classes named `o` and `a_2`, and those classes are being renamed to ThemeUtils and Utils.

I could keep thin `o` and `a_2` classes that forward to the new ones, so callers compile without edits. But then the unclear names stay in every caller and no one has a reason to stop using them. Updating the call sites directly is a small mechanical change. The method names and arguments stay the same, so only the class qualifier and the import change. I keep the fully qualified style at the getStatusBarHeight call so the diff stays minimal. The conditions that guard each call stay as they are. That includes the KitKat check and the isStatus_bar_hidden check.

The same rename runs through the rest of the module. WSWorldShaking, WSFragmentActivity and WSBaseFragment need `o` → ThemeUtils and `a_2` → Utils. WSWorldShaking also needs `b_2` → DrawableUtils, `g_2` → Constants and `e.a_2` → `e.BadgeCounter`, and WSFragmentActivity needs `widgets.a_2` → AppBarIcons. I should search the whole module for any remaining references, fully qualified ones included. The base class `com.ixlelio.wsutils.base.b_2` is a different class and stays as it is. No new behaviour exists to test. The module compiling cleanly is the main check, and a quick manual look at the status bar colour and app bar tint on this activity confirms nothing moved.